The Scarlet interface for the queue socket has an unclear name, GdaxService, and the view model keeps it in a field called apiClient, which reads like the REST client. Rename the socket service so its name says what it is, and update every caller to match. Behaviour must not change.

Today ApiClient.getSocket builds a Scarlet instance over the board and staff token websocket URL and returns a GdaxService. That interface only declares fetchSocket, which streams WebSocket.Event, plus sendMessage. The name is unclear and has nothing to do with this app's queue socket. SelectServiceViewModel makes it worse by storing the result in apiClient, right beside the real ApiClient object. I'm renaming the interface to SocketService and moving it to its own file in the same network package. getSocket's return type and its create call change with it. An alias or a wrapper would keep the confusing name alive, so I'm not using one.

Every reference needs updating. That means the import and field in SelectServiceActivity, and the import, field, fetchSocket and pingSocket calls, and the KDoc in the view model, where the field becomes socketService. Nothing about URLs, subscriptions or ping timing changes. The real check is that the build compiles with no remaining GdaxService references, and a search of the project should confirm that.